The train search shows trains going the wrong way. When I enter a destination, the list shows departures from that station rather than trains that go to it. Pressing the swap button flips the results the other way, so both directions are wrong. Also, when a search fails, the old results stay on screen under the error toast. This happens with an empty station ("Veuillez saisir des coordonnées valides.") and with "Aucun résultat disponible.". The bus search has the same stale-list problem. After a failed or empty search the list should be empty, and each direction should list the trains that actually match it.

In TrainFragment's search handler, when `from_activated` is false the fragment asks `myDbHelper.getTrains` for the "to" rows using the upper-cased `ac_to` text. Otherwise it asks for "from" using `ac_from`. That mapping is backwards relative to what the direction column in the trains table means. A user who types a destination gets the rows for trains leaving it. The fix is to swap the two literals so that the `ac_to` branch queries "from" and the `ac_from` branch queries "to". I considered swapping which text field feeds each branch instead. But the text fields are tied to what the user typed, and that wiring is right. Only the direction keys are inverted.

The stale list has a separate cause. On failure the code clears `items` and then calls `notifyDataSetChanged()` on the `adapter` field. That field is probably not the adapter the ListView currently holds, because each search assigns a fresh result list. So the view is never told that anything changed. I will notify whatever adapter `list.getAdapter()` returns, cast to TrainListAdapter. I will guard for null so that a failure before any successful search does not crash. The bus fragment's no-result path probably has the same flaw and still needs a look, since the bus test will now require an empty list there too.

In TransportTest, the expectations in the train test trade places. With "alger" as destination, the first row becomes "BAB EZZOUAR" at 07:00. After the switch it becomes "ALGER" at 06:00. After the invalid-input toast, `list.getCount()` must be 0. For the bus, typing "Alger" as destination and clicking `loadBus` should toast "Aucun résultat disponible." and leave a list of 0 rows.

The database-update test inserts an ORAN train, and it also depends on the direction semantics. Right now it is written as ('to', 'ORAN', …, 'Oran - Agha'). Under the corrected mapping it has to become a 'from' row labelled 'Agha - Oran' so that the later ORAN search still finds it. The same clearing idea applies to the schedule day view. ScheduleDayFragment should reset the `nodata` text when a day gains sessions after a refresh, and the schedule test should check that a free Sunday's message goes away.